The shared pool that hands out reusable input objects (key presses, key events, touch points, resize events) is named as if it pooled geometric transforms. That name is misleading. Anyone reading the keyboard or screen code would expect it to deal with matrices, not input events. The class should get a name that says what it actually pools, and every caller across the project should use it. Behaviour must not change: the same objects are obtained, set, posted and recycled as before. Only the naming should become honest, so the event-handling code reads clearly.

Today the keyboard manager gets most events it posts from the static pool class called TransformPool. It gets character events through obtainCharEvent, sets them with a character and a flag, and posts them to RepaintQueue. It does this for multitap keys, pending spaces, the double-space-to-dot shortcut, string keys that post each character, and the automatic space after '.', '!' or '?'. Modifier keys (shift, alt, ctrl, win) and the repeating key runnable use obtainKeyEvent and set modifiers to 128, 16, 4 or 8. Nothing in these paths has anything to do with transforms. The class holds vectors for touch, pointer and wheel events and more. The name is simply wrong for what it does.

The fix is a pure rename of the class to EventPool. The package stays the same, and so do the method names: obtainCharEvent, obtainKeyEvent, obtainTouchEvent, obtainResizeEvent and recycle. I considered two alternatives the code suggests. One is to keep TransformPool and add an EventPool facade that delegates to it. The other is to leave the old class as a deprecated subclass. Both keep two names alive for the same static state and invite new code to pick the wrong one. Since every caller is in this project, renaming the class and updating all references at once is cleaner. The static vectors are private and keyed by type, so their behaviour carries over unchanged.

The call sites beyond this file have to move too. ReusableObject.dispose calls recycle, so the return path for every pooled object goes through the new name. Point.copy obtains a touch event. Screen obtains resize events both when it posts the physical size and in applyOrigin. Other files probably reference the pool as well, such as pointer and wheel event producers and KeyboardButton.createKeyPress. I'll search the whole source tree for the old identifier, including comments and any reflection or string-based lookups, rather than trusting the places I already know. Because this is a platform where Java 1.x style Vector is used, there is probably no IDE-driven refactor guarantee, so a grep is the check.

There are edge cases. Character events obtained in one place are recycled through dispose into the same pool class. If any file were left on the old name, it would fail to compile rather than quietly split the pool, which is the outcome I want. I also need to keep the odd `disposed = false` in dispose exactly as it is, since changing it would alter behaviour and is outside this task. In the keyboard manager, the order of obtain, set and post calls must stay the same. The double-space path obtains the dot and the space event before posting either, and that stays as it is.

Nothing observable should change. The modifier values, the 100 ms repost of the repeating key and the 500 ms double-space window all stay untouched. The multitap fallback to the first sub-view's character when no digit-range key is found also stays the same.

For tests, a build that compiles is the first gate, since a missed reference breaks it. Beyond that, a test should pin down three things. The first is that a double space within the window posts a '.' then a ' '. The second is that typing '.' followed by the automatic space posts both characters. The third is that a recycled object is handed back by the next obtain of the same type. That last one confirms recycle and obtain still share one pool under the new name.